The ad-state fields in UiConstants have names that say nothing about what they track. rewardShown and ratingShown actually record whether the albums and artists native ads loaded. nativeLoaded, interstitialLoaded and updateShown do the same for the songs, home and favorites native ads. selectedTab is really a count of how often the player screen was left. The ad-insertion helper used by the playing-queue fragment is called insertSettingsAds. These misleading names make the interstitial frequency and in-list ad logic hard to follow, so everything should be renamed to say what it is, with no change in behavior.

In PlayerActivity, the albums and artists NativeExpressAdView listeners set UiConstants.rewardShown and UiConstants.ratingShown to true on load and false on failure. AdUtils then reads those flags to decide whether to insert each ad into the queue list. Leaving the player, by the back button or the home button in the toolbar, increments UiConstants.selectedTab and sets adsEnabled. MainActivity resets that counter to -1 and tries the interstitial on resume only when adsEnabled is set and selectedTab % 5 == 0. Nothing about tabs, rewards or ratings is involved. The names read like leftovers and actively mislead anyone reading the code.

I am renaming rather than restructuring. The five load flags become nativeAdSongsLoaded, nativeAdHomeLoaded, nativeAdFavoritesLoaded, nativeAdAlbumsLoaded and nativeAdArtistsLoaded, so each matches its ad view. selectedTab becomes playerExitCount, and insertSettingsAds becomes insertQueueAds, since its only caller is PlayingPlaylistFragment. Folding the flags into something like a map keyed by ad would be tidier in theory, but it would touch the insertion loops and risk changing behavior.

Every reader and writer has to move together. That means the UiConstants declarations, the listeners in both activities, the checks in AdUtils, and the interstitial condition and reset in MainActivity. The comments that name the old fields, including the back-press note and the AdUtils docs, need updating too. The back and home paths must stay identical. The -1 starting value must keep its effect of never matching the modulo check until the first exit. A test should pin down that, once ads are enabled, the interstitial is attempted after the first player exit and then after every fifth exit after that. It should also check that queue ads still appear only when their load flag is true.